The time helper still lives as TimeWrapper in the common domain utils package, even though the rest of the codebase is moving to treat it as a provider. The components and injectors that build fragments and progress calculators should use the provider type instead. Behaviour must stay the same: every injection still gets its own fresh instance.

The EventEpg component injects a brand-new TimeWrapper into EventEpgFragment through EventEpgFragment_MembersInjector.injectTimeWrapper, then injects the view model. The doc comment says the fragment gets an instance of its own, separate from the view model graph, and that it is injected first. Other components build ProgressCalculator with a fresh instance in the same way, and ChannelsTabFragment gets one after its view model. Since the class is changing to fr.telrobex.common.provider.TimeProvider, every import and constructor call has to switch together, or the code stops compiling.

I keep the injector method name injectTimeWrapper and the timeWrapper field as they are. Renaming them would touch the fragments too, and the type swap is all that is needed. The injection order and the per-injection instance stay unchanged, and I update the comment so it names the new type. A test should confirm that EventEpgFragment's timeWrapper is a TimeProvider set before the view model, and that separate injections get separate instances. Other users of the old class probably still need a look.